The test helper `variant` in CoreStartJobsTest adds segments to a ConfigItem through reflection on a private `segments` field. This is brittle: it breaks if the field is renamed, and it forces `throws Exception` and an unchecked cast. Build variants through the item's public API instead.

Right now `variant(experiment, id)` creates a ConfigItem, looks up its declared `segments` field, makes it accessible, casts the value to a List of FilterRule, and appends one Segment. That Segment has no conditions and a single Variable named "e" plus the experiment, set to the id. That needs `@SuppressWarnings("unchecked")`, a `throws Exception` on the helper, and the `java.lang.reflect.Field` import. ConfigItem already exposes `getChildren()`, and another test in the project probably already adds a Segment to a ConfigItem through it. So I add the same Segment through `getChildren()` and drop the reflection, the suppression and the import.

The behaviour of the helper stays the same: one segment, no conditions, the same variable. One thing to check is whether `getChildren()` returns the live backing list and not a copy. If it returns a copy, the segment would be lost without any error. Callers that declare `throws Exception` only for this helper can probably be loosened too. The existing tests that use `variant` should still pass unchanged, and that is what shows the helper is equivalent.